LabeledValue does not build. It claims to implement NamedValue, but the project declares NamedValue as a class: a named string whose toString returns itself. Its two label fields use a NamedKey type. The class should compile and its labels should use the project's existing named-string type.

Right now LabeledValue is declared as implementing NamedValue. The project defines NamedValue as a class, and a class cannot be implemented, so the declaration fails. Nothing uses LabeledValue through that type either, so dropping the clause loses nothing. I could make it extend NamedValue instead, but that misstates what it is. It holds a plain name plus two keys, one for the name and one for the name with " maximum" appended, rather than being a single name itself. The two key fields are typed NamedKey, which probably duplicates NamedValue, so I type nameLabel and maxLabel as NamedValue and build them with it.

Once the interface is gone, the @Override below the constructor still needs a look. It has to override something LabeledValue inherits from Object, such as toString, or it will not compile. Any code that reads nameLabel or maxLabel as NamedKey also has to change, and NamedKey itself may then be unused. A test should build the class with "Speed" and check three things: name is "Speed", nameLabel's string is "Speed", and maxLabel's string is "Speed maximum".